LoadingDialog no longer compiles against its base dialog class, because that class now declares its height, width and layout as abstract properties instead of getter functions. LoadingDialog needs to implement those properties so the build passes again and the loading dialog keeps its wrap-content size and its layout resource.

LoadingDialog overrides getDialogHeight(), getDialogWidth() and getLayout() as functions. Each one does some odd arithmetic and a println, whose purpose is unclear, and then returns a value. Height and width return WindowManager.LayoutParams.WRAP_CONTENT. The base class is probably being changed to expose these as Kotlin properties, so the function overrides no longer match any member. I will turn each one into an override val with a custom getter: dialogHeight, dialogWidth and layout. Each getter keeps its existing body unchanged. A getter, rather than an initializer, means the value is still computed on every access, just as the function was, and it reads no subclass fields, so it does not depend on initialization order.

Any other subclasses of the same base class probably need the same conversion, and I should check them. Kotlin callers that read these members should use the property names. Java callers keep seeing getDialogHeight() and the other getters, because properties compile to those. A test should confirm that the dialog still reports WRAP_CONTENT for both height and width and that it returns the same layout id as before.